The lock-screen handshake relies on bare magic numbers spread across the activities: request code 54 and result codes 1, 2, 4 and 6. They must stay in sync by hand and are only explained by scattered comments. I want these values to have readable, shared names used everywhere, so the protocol is clear and a mismatch can't creep in, without changing behaviour.

Today the preferences screen starts the lock screen with request code 54 when it is locked. In onActivityResult it resets mLockTimer only if the result is 4. Any other result makes it call setResult(1) and finish. The About, Edit and data-manager screens do the same thing with the same literals. The lock screen itself returns 4 on unlock, 1 on cancel and 2 on self-destruct. The data manager also returns 6 after a successful import. Nothing ties these numbers together except comments.

I'll make every site use the named constants on PasswordKeeper: ACTIVITY_LOCKSCREEN, VERIFY_MASTERCODE_SUCCEEDED, QUIT_ALL_TASK, SELF_DESTRUCT and LOCK_APP. The constants are probably compile-time final ints so they can be used as switch case labels, and I still need to check that their values match the old literals so callers such as the main list behave the same. The preferences screen only needs its request code, its success check and its failure result renamed. A test should confirm that unlocking from preferences still resets the timer and that cancelling still finishes it with the quit result.